The screen recorder's encoder settings (frame rate, bitrate, key frame interval, secure video) are worked out inline in ScreenVideoController's initializeRecording, straight from the session registry's settings. Nothing else can reach that logic. So the recorder tests and the capture tool assemble their own encoder config by hand with a fixed frame rate, and never exercise what the SDK actually derives. I want the recorder of a running session to be set up from the SDK's stored settings in one place, shared by the controller and by tests, so that a test fed real settings records the way the SDK does.

Today initializeRecording builds an EncoderConfig field by field. It reads SessionEvent.registry().settings for frameIntervalMs and secureVideo, and it computes the frame rate twice: once for frameRate and again, repeated in full, inside the keyFrameInterval clamp. It then checks that width and height are positive and that an output file is given, stores the copy, and logs. ScreenRecorderTest instead creates its own EncoderConfig with frameRate 5, a FrameCaptureStats, a VideoEncoder and a FrameScheduler, so a mistake in the controller's derivation would slip past it. The capture tool takes its own interval argument for the same reason.

I'll move the derivation into a static encoderConfig(width, height, outputFile, settings) on a new setup class in app.session2. It takes the settings object as a parameter instead of reaching into a registry. The controller calls it with EventRecorder.videoSettings, which the settings step stores. The same class, built from a Context, output file and listener, sizes itself to the display with even dimensions. It creates the frame buffer and the encoder, registers the listener, starts the encoder, and creates the scheduler at the config's frame rate. Tests and the capture tool then go through exactly the SDK's path. The controller only swaps its inline block for the static call; the rest of its wiring stays as it is. While moving the code, the key frame interval reuses the computed frameRate instead of recomputing it.

The edge cases must behave exactly as before. frameIntervalMs of zero or less gives 1 fps. The frame rate is never below 1. The key frame interval is 100 / fps clamped to 1..10. The bitrate scales as sqrt(pixels / 153600) * 150000. Non-positive dimensions or a null output file still throw IllegalArgumentException. The source of the settings changes from the registry to EventRecorder.videoSettings, so I still need to check that it is filled before initializeRecording runs.

ScreenRecorderTest will apply settings through EventRecorder.applySettings with frameIntervalMs 200. That should give 5 fps, and the existing expectations should hold: frames at 500 and 700 ms, stop at 1000 ms, start and end padding. The capture tool drops its interval option and advances ticks by the recorder's interval. A direct test of the static helper should pin down the fps for 100 ms, 300 ms, 2000 ms and 0, and the key frame clamp at each end.